Tapping Activate or Purchase in the payment dialog only works if the dialog's callback object happens to also implement a separate handler interface. Otherwise the tap crashes with a ClassCastException. The callback type itself should guarantee that both actions can be invoked, so no tap can crash.

Right now the click listener switches on the view id. For both ID_ACTIVATE and ID_PURCHASE it calls fragment.c(false) and then, if buttonClickCallback is non-null, casts it to PaymentChoiceHandler before calling onActivate or onPurchase. A comment admits the cast throws if the callback doesn't also implement that interface. The cause is that OnButtonClick is an empty marker interface, so the field's declared type promises nothing. I'd rather give OnButtonClick the two methods onActivate and onPurchase and call them directly than keep the cast and guard it with instanceof. An instanceof check would only turn the crash into a tap that silently does nothing.

Once the interface carries these methods, every implementer must provide them. MainActivity should assign the dialog's buttonClickCallback a handler that implements both. Other implementers of PaymentChoiceHandler or OnButtonClick still need a look. The null check on buttonClickCallback stays. A test should click each button with a plain OnButtonClick implementation and check that the matching method runs and that nothing is thrown.